The list adapters call helpers from com.ys.androidutils through one-letter classes and methods such as g.a and k.a. A reader cannot tell whether a call loads an image, builds display options, counts a list or reads an item. The call sites should use descriptive helper names, with adapter behaviour unchanged, so the code becomes easier to read and maintain.

In this adapter, the constructor builds displayImageOptions with g.a(2130903117). getCount returns k.a(data), getItem returns k.a(data, position), and getView loads item.getItem_pic() into holder.ivPic with g.a and the stored options. The overloads make it worse: g.a means both "build options" and "display image", and k.a means both "size" and "element at". The only way to tell them apart is the argument list. I'm switching the imports to ImageLoaderUtils and ListUtils and giving each overload its own verb: buildDisplayOptions, displayImageWithOptions, sizeOf and getOrNull. That is clearer than keeping overloaded names under new class names.

The same substitution applies to the other adapters. GoodsLvAdapter also uses f, v and d, so its mappings must line up exactly. The raw resource id 2130903117 stays as it is. Tests should confirm that getCount still handles a null list and that getItem still handles an out-of-range position the way the old helpers did. I expect that is 0 and null, but it still needs a look at the library. Images should still bind with the same options.